TraceRecord's hash setter is being changed to a fluent style that returns the record, and the share-reporting paths in ShareController2 for songs and MVs still call the old setter. They need to call the new form so the QQ空间 share traces keep carrying the song or MV hash.

In ShareController2, reportSongShare builds a TraceRecord for a "QQ空间" share with type 1 and the track name. It sets the hash from songToShare.hashValue, then the source id and channel, and passes the record to BackgroundServiceUtil.trace wrapped in a ShareTask. The MV path does the same with type 3: channel, the hash from getMvHash, and a media type of "短片" or "MV". Both call setHash. TraceRecord is probably moving that setter to a withHash method, so these calls have to follow.

I only switch the two hash calls to withHash and leave setSourceId, setChannel and setMediaType as they are. I'm not chaining the calls. Any other callers of setHash elsewhere in the project still need a look. A test should check that the traced record for both a song share and an MV share still carries the expected hash.